Playing the voice attachment on the SMS notice detail screen doesn't work reliably on first use, because the player is never obtained when none exists yet. Leaving the screen during playback can also leave pending animation frames and player callbacks pointing at the dead activity. Playback should start the first time, and teardown should be clean.

In playAudio the guard is inverted. It only calls AudioPlayer.getInstance(activity) when audioPlayer is already non-null. On a fresh screen the field stays null, so the code after the guard probably either throws or silently does nothing on the first tap. Flipping the check to == null gives the intended lazy initialization, and later taps reuse the same instance.

onDestroy currently only nulls the field, and only if the player is playing. That leaves frameHandler holding queued frame-animation messages. It also leaves the singleton player's listener referencing this activity, so completion callbacks could touch destroyed views and keep the activity alive. I'll call frameHandler.removeCallbacksAndMessages(null) and detach the listener with setListener(null) whenever a player exists. I'm keeping the existing nulling logic as is.

I still need to confirm that setListener accepts null. A test should check two things: the first tap starts playback, and destroying the activity mid-playback triggers no callback and no animation frame afterward.